Screens that open other screens through the generic fragment-host activities pass the fragment name and its arguments under the raw strings "fragment_name" and "bundle". These strings are copied into many fragments, services and receivers. If one copy is mistyped or drifts from what the host activity reads, the wrong screen opens or arguments are lost, with no compile-time warning. Every caller should use one shared definition of these extra keys.

In MapFragment, two methods build an Intent for FragmentWithoutToolbarActivity. The method that opens MyIdFragment puts MyIdFragment.TAG under the literal "fragment_name" and a Bundle carrying MyIdFragment.EXTRA_ID under "bundle". addFriend puts AddFriendFragment.TAG under "fragment_name" and starts the activity for result with REQUEST_ADD_FRIEND. The receiving side probably reads the same literals somewhere in the activity hierarchy, so each call site repeats a private agreement. I am moving the key names onto BaseActivity as EXTRA_FRAGMENT_NAME and EXTRA_BUNDLE. The host activities appear to share that base, so it is the natural owner of the contract and keeps callers from depending on any single host class. That needs the BaseActivity import here.

The constants have to keep the values "fragment_name" and "bundle". Otherwise intents built by code I miss, or anything persisted or pending, would stop resolving. The same replacement goes into PanduanHajiFragment, HomeFragment, FreeCallReceiver and UpdateService. Whatever reads these extras should switch to the constants too, and that still needs a look. A good test builds each intent and checks that the extra under BaseActivity.EXTRA_FRAGMENT_NAME returns the expected TAG. It should also check that the bundle under BaseActivity.EXTRA_BUNDLE carries the id extra.